WelcomeActivity has a few naming problems that make it harder to read than it needs to be. The prepared-listener field uses a capitalised name, OnPreparedListener, which reads like the interface type rather than a field. The JSON root parsed from the ad response is called testObject, though it is the real response root. The screen-width helper keeps a temporary local it does not need. These should be cleaned up to match the renaming being done across the other activities, with no change in behaviour.

The welcome screen stores its MediaPlayer.OnPreparedListener in a field named OnPreparedListener. Because the name is identical to the nested interface, a reader of initMedia, where mediaPlayer.setOnPreparedListener(OnPreparedListener) is called, cannot tell the field from the type at a glance. I rename the field to lower camel case, onPreparedListener. It is a package-private field, so I still need to search the project for any outside reference before renaming. The comment next to prepareAsync names the listener too, so it has to follow the rename or it will point at something that no longer exists.

In the onSuccess callback for the ad request, the parsed response is called testObject, but it is the real root. Its "ad" string becomes jsonObject and its "bg" string drives the greyscale setting. I call it rootObject. The two getString calls and the "4".equals(bg) check stay exactly as they are, so parsing and the greyscale flag keep the same behaviour. The other activities are getting the same kind of rename, for example jsonObject_a becoming dataObject.

The screen-width helper stores dm.widthPixels in screenWidth and then returns it. I return dm.widthPixels directly, and the DisplayMetrics lookup through getDefaultDisplay stays untouched.

None of this should change what the app does, so the real check is that the project compiles and that the splash screen still behaves the same. The video should still start once prepareAsync completes. A "bg" of "4" should still turn on greyscale for the next launch, and any other value should turn it off. The width helper should return the same pixel value as before.